Opening the image browser from the baike detail screen should pass the picture list as a proper list of URLs rather than a JSON-encoded string. The same applies in the other detail screens, and the image browser should receive a consistent extra type from all of them. The screen also needs its `context` field set when it is created, so code that relies on it works.

Right now `openImageBrowser` splits the "pics" field on "#" and builds a `JSONArray`. It then puts `urls.toString()` into the intent under "image_urls". That forces the receiving `ImageBrowserActivity` to parse JSON back out of a string. I want the URLs carried as a string list, so I'll collect them into an `ArrayList<String>` and send it with `putStringArrayListExtra` under the same key. The "image_index" extra and the flags stay as they are. This only works if the browser reads the key with `getStringArrayListExtra`, so that side needs a look and probably an update too. `GeneralActivity` and `ProfileActivity` must switch in the same way, or some callers will send a string that the browser no longer reads.

Separately, `onCreate` never assigns `context`. That field is probably declared in `BaseActivity` and used by helpers such as `HttpRequest`, so I'll set it to `this` right after `super.onCreate`. When "pics" has no value, the list stays empty, the same as before.

A test should check that the intent carries a string list in order, including the empty case.